The media item converter and the transition helper still depend on helpers from the `up` package, whose names (`i_2`, `i()`, `q_2.S`) make it unclear what they do. Replace them with clear Kotlin standard-library calls that keep the same behaviour, so the code is easier to read and maintain.

In the converter, `canvas` has the type imported as `up.i_2`. For `CHARACTER` watermarks, the density comes from `canvas.i()` when `canvas` is non-null; otherwise it is null, and a null density sets `item.scale` to 1.0f. I read `i()` as probably taking the first element off a deque, or null when it is empty. That matches `kotlin.collections.ArrayDeque.removeFirstOrNull`. Importing `ArrayDeque` under the alias `i_2` keeps every type reference in the file compiling without further edits. Renaming the type throughout would be cleaner, but it would touch far more code. This call mutates the deque, and I assume `i()` did the same. I still need to check that against its callers.

In `TransitionHelper`, `up.q_2.S(it)` appears to drop nulls from `theme.transitionTypes`, so `filterNotNull()` fits. The existing comment already says NONE entries are dropped. Tests should cover a null canvas, an empty deque and a non-empty deque (scale 1.0f for the first two, and the first element consumed for the last), plus a transition list with nulls and NONE entries.